The pager component keeps its page records and its drawing-ordered child list in raw, untyped ArrayLists, so every read needs a manual cast and the compiler emits unchecked/rawtype warnings. The idle scroll-state value is also private, although other code in the same package needs to compare against it. The collections should be properly typed so that reads need no casts and type mistakes are caught at compile time, and the idle state should be reachable within the package. The pager's behaviour itself must not change. A similar raw list in the pay-way loading callback should be typed the same way.

Today PayPager declares `items` and `drawingOrderedChildren` as raw ArrayLists. Each consumer casts on read: the adapter-swap loop, `dataSetChanged`, the pruning loop that removes items outside the first..last window, `infoForPosition`, and `infoForChild` all cast `items.get(i)` to ViewItem. The child-drawing-order lookup casts `drawingOrderedChildren.get(i)` to View before `indexOfChild`. Nothing enforces what goes in, so a wrong element would only fail at runtime with a ClassCastException, and the build is noisy with rawtype warnings.

The fix I want is to parameterize the fields as `ArrayList<ViewItem>` and `ArrayList<View>`, using the diamond on the initializers, and then drop the now-redundant casts at every read site. I prefer this over, say, adding `@SuppressWarnings` or wrapping access in a typed helper: suppression hides the problem without catching bad inserts, and a helper just moves the cast somewhere else. Generics here cost nothing at runtime since erasure makes the bytecode equivalent, so the iteration order, removal from the end in the pruning loop, and the size check against childCount all behave exactly as before. The comparators `PositionComparator` and `ViewOrderComparator` are probably raw too; if they get used to sort these lists, I should check whether they need to become `Comparator<ViewItem>` and `Comparator<View>` so the sort calls compile cleanly, and every `add` into these lists still needs a look to confirm it only adds the right type.

Separately, `SCROLL_STATE_IDLE` moves from private to package-private. Something else in the package, probably the auto-scroll task or a listener, needs to compare against the idle state, and exposing just this constant at package scope is narrower than making all three states public. The dragging and settling constants stay private, along with `MAX_SETTLE_DURATION` and `MIN_FLING_DISTANCE`.

In the other file, PayWayLoadListener builds `payList` as a raw ArrayList; typing it as `ArrayList<PayWay>` keeps it consistent and should let whatever receives it avoid casts, though the receiving method's signature still needs checking. For tests, behaviour must be identical: setting a new adapter destroys every existing item, a data-set change regenerates pages, positions outside the first/last window are destroyed, lookups by position and by child still find the right ViewItem, and child drawing order falls back to the plain index when the ordered list's size differs from the child count. The main check is a clean compile with no rawtype warnings.